The works-details binding constructor takes its views as view2, view3, view5, view6, view7, recyclerView and swipeRefreshLayout. From these names you can't tell which layout element each argument is. Other binding classes in the project are moving to names that match the layout ids (line, loadingView, rvCommentList, swipeRefresh, toolBar and so on). This one should read the same way, so callers passing arguments in order can see what goes where.

Right now ActivityWorksDetailsBinding's constructor forwards obj, view and i to the superclass. It then copies each positional argument into a public field: playButton, titleView, favoriteButton, toolbar, coverImage, authorView, commentList, refreshLayout and emptyView. It registers the toolbar as a contained binding after that field is assigned. The parameters carry generic names, so the only link between an argument and its layout element is its position. I am renaming them to id-style names like the sibling bindings use: commentEmptyView, copyCommentListTitle, line, loadingView, rvCommentList, swipeRefresh and toolBar. view4 keeps its name because I have no clear id for it.

I am changing only the parameters, not the public fields. The fields are read elsewhere, and renaming them means finding and updating every use, which still needs a look. Parameter order, the count of i, the assignments by position and the setContainedBinding call after this.toolbar is set all stay the same, so subclasses calling this constructor positionally need no change. Because the new parameter names don't match the fields they feed, a check should confirm that each field still gets the argument from the same position it did before.